When the player activity is recreated, for example after a rotation, while the email invite bottom sheet is open, the fragment manager tries to restore the sheet. It cannot do so, because the sheet has no no-argument constructor and its handler and callback are not saved. After recreation the invite sheet should simply be closed, without errors.

EmailInviteBottomSheetDialog takes its email-consuming callback through a constructor with two arguments, which end up in fields such as mConsumeEmailsToSendInvites. When the activity is recreated, the fragment manager rebuilds fragments by calling a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the callback is a live lambda and cannot go into the saved state. I could try to rewire it from the host after restore, but that needs the lobby atom to find the fragment again and re-inject its handler, which adds complexity. Closing the invite is the simpler, honest outcome.

So I add a public no-argument constructor that delegates with nulls and documents why. In onCreateDialog, if mConsumeEmailsToSendInvites is null, I call dismiss(). I still let the rest of the dialog setup run, so the returned dialog stays valid. This probably needs a check that dismissing during onCreateDialog does not misbehave. The test recreates the player through an ActivityController, which LobbyDriver now has to keep. It then settles and asserts that no fragment tagged "EmailInviteBottomSheetDialog" remains.